When the outer read of the QuizList collection fails, for example while offline, getCategoryData in FirebaseRepository stays silent. onError is never called, so the category screen waits forever with no message. A failure of that read should reach onError just as a failure of the inner categories read already does, so the UI can react.

Right now getCategoryData attaches only an OnSuccessListener to categoryColRef.get(). The comment there even admits it: if that outer read fails, the listener hears nothing. The nested categories query already passes its failures on, so the missing piece is just the outer task. I'll chain an addOnFailureListener onto the outer get() that calls onFirestoreTaskComplete.onError(e), and reword the comment to match. I won't wrap everything in one OnCompleteListener and branch on isSuccessful. That would mean reshaping the success path, while a separate failure listener leaves the working code alone. A failure reports exactly once, because the inner read never starts when the outer one fails.

For the test I seed a quiz and make reads of "QuizList" fail through the test Firestore. I build a CategoryListViewModel that overrides onError to collect exceptions, call getCategoryData("General", "parent") through its repository, and idle. The test should pin down exactly one error, and that it is a FirebaseFirestoreException.